The flashcard button on the chapter screen builds its screen transition through a helper with a short, meaningless name (jN.g). Nobody reading the listener can tell what that call does. The listener should read clearly while still producing the same transition into the flashcard screen, the same way its sibling listeners do.

Today OpenFlashCardListener creates a FragmentFlashCard and hands it to replaceFragment along with the current chapter. It also passes two transition objects, each built by jN.g from the same pair of container ids: coordinator_flashcard and coordinator_flashcard_manage_chapter. One gets true and the other false. The name jN.g explains none of this. The helper is being given a descriptive name across the codebase, createSharedAxisZ on DictionaryEntryLoader. That name suggests a shared-axis Z transition, with the boolean probably choosing direction. So I only need to switch the import and both call sites here.

I'm not adding a local wrapper or restructuring the call. The idioms, reading and quiz listeners need the identical rename, and keeping all four in lockstep matters more. Behaviour must stay unchanged: same ids, same boolean order, same arguments to replaceFragment. A test would check that clicking still opens FragmentFlashCard for the current chapter, with enter and exit transitions built for those two ids.